The layout builder's split card groups list is typed against the split card group nested inside the Market message. That no longer matches the message the layout builder actually holds, which is the standalone single-market split card group. As things stand, callers cannot append or clear split card groups through the layout DSL without type mismatches. I want the layout DSL's split card groups list, its append and its clear to be typed against the single-market split card group message.

Right now LayoutDsl exposes splitCardGroups as a DslList whose element type is PellaDexProto.Market.SplitCardGroup. The JvmName-tagged plusAssign and clear extensions on that list use the same element type. plusAssign forwards to builder.addAllSplitCardGroups and clear to builder.clearSplitCardGroups. The getter wraps builder.getSplitCardGroupsList(). If the builder's list holds PellaDexProto.SingleMarketSplitCardGroup, which is what I expect, the declared types and the builder calls disagree. So the fix is to retype all three declarations to SingleMarketSplitCardGroup. The proxy type SplitCardGroupsProxy and the builder calls stay as they are, as do the JvmName annotations, which keep the overloads distinct after erasure.

The same cleanup is running through the sibling DSLs. SubCategoriesDsl moves to SubCategory, HotBetsDsl gets typed lists, and MatchDsl gains a subCategories list. In the same spirit I'm adding imports for Market (aliased as GroupMarket), SelectionMatrix (aliased as SelectionMatrixRow), Slider and Tab. Other members of this file probably reference those names, and the aliases keep them from clashing with identically named types in this package. I'm not adding a conversion from the nested Market type, because the builder wants the standalone message. An adapter would only hide the mismatch.

Callers that still build Market.SplitCardGroup values will stop compiling, and those call sites need a look. plusAssign here is not marked operator, unlike the ones in SubCategoriesDsl. So the += form may not resolve, and that is worth checking. A test should build a layout, append two SingleMarketSplitCardGroup values, and confirm they survive build() in order. It should also confirm that clear empties the list.